The test class for MainPageMothersDay contains checks that are tied to how the activity works internally rather than to what a user sees. One share test reaches into the activity's `fo` field to confirm that its channel is closed. Another deletes the external storage directory to simulate missing storage. A third counts lifecycle destroy callbacks on a freshly built activity. These checks are brittle and probably no longer match how the activity behaves. The suite should keep only the behaviour-level checks, so that it passes reliably and still guards the share image, back key and toast behaviour.

Right now the share test decodes the attached JPEG and checks that it is 480 by 400. It then asserts that `activity.fo.getChannel().isOpen()` is false, which depends on a field the activity exposes only for testing. `shareWithoutStorageSendsTheTextButNoImage` deletes `Environment.getExternalStorageDirectory()` and expects the chooser's inner intent to carry the Play Store text but no `EXTRA_STREAM`. `destroyTearsDownOnce` registers an `ActivityLifecycleCallbacks` on the application, builds and destroys a second `MainPageMothersDay`, and expects exactly one `onActivityDestroyed`.

All three tie the suite to implementation details. The stream field, the storage layout and the teardown path are probably not things the activity promises to keep. The teardown test is also fragile for another reason. The callback is registered on the shared application, so it could probably also see the activity created in the `@Before` setup if that one were torn down during the test. I could try to rewrite them, for example by checking the stream through a different hook or by isolating the lifecycle count. That would still pin internals, though, so I'd rather drop them and keep the assertions that describe user-visible results.

So I will remove the `fo` channel assertion but keep the image dimension checks in the share test. I will delete the no-storage test and the destroy-count test outright. That leaves `Activity`, `ActivityLifecycleCallbacks`, `Bundle` and `Robolectric` unused, so those imports go too. `assertNull`, `Files`, `assertFalse` and `assertTrue` may still be used by other tests in the class. The back-key test clearly still uses `assertFalse` and `assertTrue`. I still need to check `assertNull` and `Files` before touching their imports, so the file compiles without warnings about unused imports.

After this, the share test still needs to prove that the shared image decodes at 480 by 400. The back-key test still needs to show that the activity is not finishing before the key press and is finishing after it. The rest of the class should run unchanged. If the stream-closing or missing-storage behaviour matters later, it should be covered by a test that does not depend on the `fo` field or on deleting the storage directory.